The marshaller for `GoOrderQuery.OrderInfo` reads the typename from a field name that probably doesn't match what `OrderInfo` declares, so the code likely fails to compile. It should write the `OrderInfo` typename into its first response field again.

Right now `marshal` writes `order.typename` into `GoOrderQuery.OrderInfo.FIELDS[0]`. `OrderInfo` probably exposes its typename as `__typename` instead, so that reference is what breaks. The fix is to read `order.__typename`. Nothing else in this method needs to change: the `id` and `createdAt` writes, with their `CustomTypeField` casts on `FIELDS[1]` and `FIELDS[2]`, stay as they are.

A blanket rename across all marshallers would be tempting, but it is wrong. The generated query classes don't agree on a spelling. `GoOrderQuery.Ratings`, `OrderProposalQuery` and `StartToOrderQuery` use `__typename`. Others, such as `OrderTransitQuery`, `DriverProfileQuery` and `OrderQuery`, use `typename`, and the `OrderSummaryQuery.NanaAmount` array is `FIELDS`, not `$responseFields`. Each marshaller has to follow its own target class, so I check each one against its class. A test should marshal an `OrderInfo` and assert that its typename value lands in `FIELDS[0]`.